The app update screen re-checks its stored update state against the installed app every time it redraws, including each periodic refresh while it is open. That repeats work the install receiver already does for an update that lands while the screen shows. Reconciling should happen once, when the screen comes back into view, so an update installed while the user was away is still finished there. Each redraw should also read the installed version once, so the label and the "newer" check agree.

Right now render() starts with store.reconcile() and then takes the snapshot. render() runs from settled() after a check and probably from the tick that onResume posts to handler, so reconciliation repeats on every refresh while the screen is visible. The comment I'm adding states the split: the receiver handles an update that finishes while the screen is up, and the screen only needs to catch one that finished while it was paused or gone. So I move store.reconcile() into onResume, before visible is set and the first tick is posted, so the first render already sees the reconciled snapshot. render() then only reads state. I still need to check that reconcile is cheap enough for the main thread, and that nothing else relied on render() reconciling. A check that settles while the screen stays open no longer reconciles, which is probably fine because the receiver covers that case.

render() also calls UpdateClient.installedVersionCode(this) twice, once for the label and once for isNewerThan. If an install completes between the two calls, the label and the "newer" decision could disagree, so I read it once into a local. A test should pin down that resuming after an out-of-band install clears the pending update, and that the shown version matches the one used in the comparison.